The temperature selection fragment, like several sibling fragments, extends a support class with an unclear single-letter name and overrides methods called a(...) while calling g(), o() and j(). Nothing in the code says which lifecycle hooks these are, so it is hard to read and maintain. It likely does not build or run against the standard support library either. The fragment should use the normal support Fragment API, with the same device lookup and listener behaviour as before.

Right now TemperatureSelectionFragment extends android.support.v4.a.i. It overrides three overloads of a(...), told apart only by their parameters. The one taking LayoutInflater, ViewGroup and Bundle inflates fragment_device_temperature_selection. The one taking an Activity casts that activity to ActionWizardActivity for the listener. The one taking only a Bundle looks the device up through HubClient. The factory stores the device id with g(args). The lookup uses o() to get a context and j().getInt("ARG_SELECTED_DEVICE_ID") to read the id.

I can work out each name from its signature and how it is used. g takes the argument bundle, so it is setArguments. o feeds HubClient.getInstance, so it is getActivity. j returns the bundle that was stored, so it is getArguments. The three a(...) overloads are onCreateView, onAttach(Activity) and onCreate. I will map them one to one and leave the bodies alone. I keep onAttach(Activity) rather than moving to the Context variant because the cast needs an Activity, and changing it would go beyond this fix. I use getActivity() rather than getContext() for the same reason. The other fragments get the same treatment: the function-selection fragment, the device-selection fragment, and the alert rule dialog, which becomes a DialogFragment. In those, ListViewCompat also becomes a plain ListView. The comments in the alert dialog that mention a(Activity) need updating too.

A test should build the fragment through its factory and check that the arguments hold the device id. It should confirm that onCreate resolves the device from HubClient and that the picker view inflates. It should also check that a host which is not an ActionWizardActivity still reaches the existing ClassCastException handling.